The disk cache helpers in app.disk refer to a local DiskCache type, and FileEntry to a separate CacheEditor. The rest of the code and the tests expect the cache to be coil3.disk.DiskLruCache, with its nested Editor. The helpers should point at that single cache type so they all fit together.

Today CleanupTask keeps a DiskCache field and takes one in its constructor. In invokeSuspend it locks on the cache's lock and does its work only when initialized is set and closed is not. Editor, FileEntry and ResultFunction also hold or cast to DiskCache, and FileEntry keeps its current editor as an engine.CacheEditor. The cache class in use is coil3.disk.DiskLruCache, so these references need to move to that type. I am changing the types only. The fields this code reads (lock, initialized, closed, hasJournalErrors) probably exist on DiskLruCache with the same names, but I still need to check that.

I am not adding an adapter or leaving DiskCache as an alias. Two names for one cache would keep the mismatch alive. In CleanupTask the field type, the constructor parameter and the local variable in invokeSuspend all change. The sibling classes change the same way, and currentEditor becomes DiskLruCache.Editor. The tests should build DiskLruCache directly and cover four cases: reopening an existing journal, LRU cleanup once the cache is over size, deleting a file after its snapshot closes, and refusing edits after a journal write error.